Several Robolectric UI test classes carry their own private copies of the same small helpers. They read a view's text by id, tap a piece of shown text the way a person would, and list the shown texts for an id. The calendar and events tests are one example; the matters and advisor tests are others. The copies have already drifted apart in shape. Each new test class would need yet another copy. These actions should be available from the shared test driver, so every UI test reads and taps the screen the same way and the test classes keep only their scenarios.

Today CalendarEventsTest carries three private helpers and a tree walker. `text(id)` casts `driver.view(id)` to a TextView and returns its text. `clickText` walks the shown view tree from `driver.root()` and collects every TextView whose text equals the string. It takes the first match and climbs parents until it reaches a clickable view, then calls `performClick` and `driver.settle()`. If nothing matches, it throws an AssertionError that includes the `driver.text()` dump. `shownTexts(id)` resolves the id name with `getIdentifier` against the activity's resources and collects the shown TextViews with that id. It returns their texts in tree order. `collect` handles both searches through one method with a text-or-id switch, and it skips any view that is not shown before it descends. MattersTest and AskAdvisorTest hold near-identical copies. AskAdvisorTest uses a separate `collectText` instead of the combined walker, so the copies already differ.

The real problem is duplication, not a bug. I want one implementation on `Driver`, next to `view`, `click`, `type` and the no-argument `text()` it already has. There I can add `clickText`, `text(String id)` and `shownTexts(String id)`, and the test classes can call `driver.clickText(...)` and so on. I considered keeping the shared code in a base test class. Each test already holds a `driver` and makes every other screen call through it, though, so putting these on the driver fits the style the tests already use and doesn't add an inheritance layer.

Inside Driver, I split the two searches instead of keeping the text-or-id flag. `clickText` only needs the first hit, so a `findText` that returns as soon as it finds a match is enough. It gives the same result as collecting everything and taking index 0, because the depth-first order doesn't change. `shownTexts` still has to gather every match, so it keeps a collecting walk keyed on an int id. I resolve the name through Driver's own id lookup rather than repeating the `getIdentifier` call. I still need to check that this lookup resolves against the same package as the tests expect.

I want the edge cases to behave exactly as before. Views that are not shown, and everything under them, stay invisible to both searches, so text on a hidden tab or page can't be tapped or listed. The walk up to a clickable view stops when the parent is no longer a View. If no ancestor is clickable, the click lands on the topmost view reached, as it does now. A failed `clickText` must keep throwing AssertionError with the screen dump so failures stay easy to read. `text(id)` still casts directly, so pointing it at a non-TextView fails loudly, which is fine. Every `clickText` must keep calling `settle()` afterwards, because the following assertions depend on the new screen having loaded.

The test classes then need matching edits. In CalendarEventsTest every bare `clickText`, `text` and `shownTexts` call becomes a `driver.` call, and the private helpers go away. The imports for View, ViewGroup, TextView and ArrayList become unused and are removed. `java.util.List` stays because the test still holds `names` and `types` lists. `signIn` remains as a private helper. MattersTest and AskAdvisorTest get the same treatment. Any other test class with its own copy probably needs the same edit, and I should search for the helpers before I finish.

The existing scenarios are the main check. The calendar tab lists, the event detail fields, the speaker list, the pending event without an add-to-calendar button, and the exact ordered tile list for the employee all rely on ordering and visibility. They should pass unchanged through the driver methods. The matters tests use exact ordered lists for names, dates and statuses, so they pin the top-to-bottom order. A small case that calls `clickText` with text that isn't on screen would pin the AssertionError message.